TimePickerBuilder has two setters that do the same thing: setCancelable and setOption both control whether a touch outside closes the picker. The name setOption hides what it does and invites confusion. Keep only setCancelable and update every caller to use it.

Right now setCancelable(boolean) and setOption(boolean) on TimePickerBuilder both assign this.cancelable and return this, so they are exact duplicates. The class doc even has to explain that setOption(false) means a touch outside does not close the picker. That is a sign the name does not carry its meaning. A reader at a call site such as SaveCompanyBalanceInfoActivity, which calls setOption(false), cannot tell what the option is. I am dropping setOption rather than keeping it as a deprecated alias, because the builder seems to be project-internal and the callers can be moved over directly.

Other call sites to setOption probably exist in further files, and each one must switch to setCancelable with the same argument so that behaviour stays the same. I need to search the project for every remaining reference before the method goes, or the build will fail. The doc comment also needs to mention only setCancelable. A test should check that setCancelable(false) still produces a picker that a touch outside does not close.